The ticket tile on the dashboard is hard to read and easy to get wrong in code. It compares this period's figure with the previous period's, but its inputs are called data1 and data2, and the percent helper calls the previous value a "change" string. That makes it easy to swap the arguments, and anyone reading the code has to reverse-engineer which number is which. I want the tile's code to say plainly which value is current and which is previous. What users see must not change at all: the same arrows, the same percentages, the same "N/A" cases.

The tile is built by createTicketWidget, which takes the title string and two value strings, data1String and data2String. The first drives the background, the big label, the percent text and the arrow. The second fills the previous-value TextView, which is itself held in a local called data2. pickChangeIndicator works out the ratio from data1 and data2. formatChange takes valueString and changeString, yet its own comment calls the second one the previous value. The class Javadoc has to explain the numbering in brackets: "current value (data1)" and "previous period's value (data2)". Nothing here is broken in behaviour. The names simply carry no meaning, and one of them is wrong: changeString is not a change but the baseline.

I am going to rename rather than restructure. The parameters and locals become current/previous throughout: currentValue and previousValue in pickChangeIndicator, and currentString, previousString, current and previous in formatChange. The public entry point gets currentValue and previousValue. Once the parameter is called previousValue, the TextView local cannot keep that name or stay data2, so it becomes previousValueView. The TextView named percentChange can stay, since it does not clash. The class Javadoc then no longer needs the data1/data2 glossary. I could wrap the pair in a small value object, but that would touch every caller. Plain renames change nothing for callers, because Java binds arguments by position, so every call site of createTicketWidget stays valid untouched. The same naming cleanup is happening next to this code, with logTag2, the cancelTask parameter and the padding/margin local, so this fits that pass.

The arithmetic has to stay exactly as it is. That means current times 100 over previous minus 100, with the infinity checks in pickChangeIndicator, and Math.abs plus the "%.1f" format in formatChange. The early "N/A" for a previous string equal to "0" comes before parsing and stays as well, as do the NumberFormatException handlers that return 0 and "N/A". I am keeping this pass strictly to naming. The existing comments note other quirks, such as other spellings of zero still reaching the division and the default-locale decimal separator. Those are separate behaviour questions that deserve their own look and should not get mixed into a rename.

The main risk in a rename like this is crossing the two values somewhere, for example passing previous where current used to go. So I will check that every former data1 use is now current and every data2 use is now previous. That covers pickBackground and buildLabel, which must still get the current value, and the setText on the previous-value view, which must still get the previous one.

The edge cases to keep in mind are unchanged. A previous value of "0" gives "N/A" for the percent and no arrow, because the ratio becomes infinite or NaN. Unparsable input gives "N/A" and no arrow. Equal values give "0.0%" and no arrow. When the indicator id is 0, the icon keeps whatever the layout defines.

A test should pin down behaviour, not names. With 120 against 100 it should get a non-zero up indicator and "20.0%". With 90 against 100 it should get "10.0%" and the down indicator. A previous value of "0" should give "N/A" and indicator 0. Non-numeric input should give "N/A" and 0. It should also check that the previous-value view shows the second argument verbatim. Because the helpers are private, the simplest approach is probably to go through createTicketWidget and read the resulting views, using a fixed locale so the formatted decimal is predictable.